When building the SECS model from equipmentInfo fails, the error is only printed and logged. The caller carries on with equipment that silently holds only default values. The failure should reach the caller so a broken build cannot pass unnoticed as a working equipment.

The build method in DefaultEquipment wraps the copy of groups, sequences and messages into their Secs counterparts in one try block. The catch prints the stack trace and logs e.getMessage(), then returns normally. The final copy into equipment is skipped, so equipment keeps default values. Nothing tells the caller this happened. The model can also be half-built, with some source objects already pointing at new shared lists.

I keep the existing printStackTrace and logger.error calls and then rethrow as an IllegalStateException with the same message and the original exception as cause. Wrapping is needed because the catch takes any Exception, and a checked one can't simply be rethrown if the method doesn't declare it. I update the Javadoc so it says the failure is thrown on.

Callers that relied on the method never throwing will now see an exception, and they probably need a look. A test should feed equipmentInfo that makes the copy fail and assert that IllegalStateException is thrown with the original cause attached.